The banner ad code in the main activity calls ad methods by unclear single-letter names: a() to build the request and a(), b(), c() on the ad view for teardown, pausing and resuming. These do not read as the ads SDK's documented API, so the code is hard to follow and may not work against the library. The lifecycle calls should use the SDK's documented methods.

Today the activity builds an AdRequest through AdRequest.Builder and finishes it with adBuilder.a(). It calls adView.a() in onDestroy, this.adView.b() in both onPause and onStop, and adView.c() in onResume. Which of these means destroy, pause or resume is only clear from where each call sits. I map them to the documented AdView and AdRequest.Builder methods: build() for the request, destroy() in onDestroy, pause() in onPause and onStop, and resume() in onResume. I keep the existing null checks on adView and the existing order relative to the super calls.

Other unclear names are still there: AdSize.g and the builder's a("auto") call. I need to check whether they match the SDK the project builds against. Other files probably use the same style and may need the same cleanup. A test should confirm that the activity compiles against the ads library. It should also confirm that driving it through pause, resume, stop and destroy reaches pause(), resume() and destroy() on the ad view, and does nothing when adView is null.